The entry-save failure listener still implements an unclear interface, d.d.b.b.j.f_2, through a method named a. It calls fragment.o() and is tied to TransactionEntryFragment. It should implement the Play Services tasks failure listener properly and use the expense entry fragment's activity as the toast context, like its sibling listeners do.

Today EntrySyncFailureListener implements d.d.b.b.j.f_2 and overrides a(Exception). When a save fails it dismisses the shared dialog through AppUtils, logs the message under fragment.logTag and toasts it using fragment.o(). The names are unclear, so the listener probably does not line up with the com.google.android.gms.tasks.OnFailureListener that the task API expects. The other failure listeners (sync, upload, delete, search and so on) are moving to OnFailureListener.onFailure and getActivity(). This one has to follow, or it will not fit what addOnFailureListener takes.

I am switching to the real interface and method names and retyping the held fragment as ExpenseEntryFragment, which SyncFailureListener already holds. That fragment already exposes logTag, which SyncFailureListener reads. The behaviour stays as it is: dismiss, log, then a short toast. Callers that construct this listener with a TransactionEntryFragment need updating too. A test should check that onFailure dismisses the dialog and shows the exception message.